The CSJ helper that returns the TTAdManager is named `getADManger`, a misspelling of "Manager". It reads like a typo and makes the method harder to find by search. Rename it to `getADManager` and update every caller so the project still compiles.

The static helper on `CSJUtils` returns a `TTAdManager` built from `TTAdSdk.getAdManager()`. It returns null if that call throws, and it asks for permissions only when `csj_askPermission` is set. That behaviour is fine. Only the name `getADManger` is wrong. I want to correct the spelling and keep the signature, the parameter type `AdsBaseAdapter` and the body exactly as they are. I am not adding a deprecated alias under the old name. The helper probably has no outside consumers, and a second name would keep the typo alive.

Because this is a rename, every call site has to move in the same change or the build breaks. In `AdsController` there are two calls: the native express load path and a later path that builds a `TTAdNative` before its `AdSlot`. `CSJRewardAdapter` also calls it when it creates `mTTAdNative`. I still need to search the whole project for any other `getADManger` reference, such as other CSJ adapters. No behavioural test is needed, since the null-handling and permission logic are untouched. A successful compile with no remaining references to the old name is the check.